The click listeners for the delete and undo confirmation dialogs sit in a catch-all package under names that don't match what they do. For example, the buyer dialog's handler is named as if it deletes a series. Each listener should live beside the screen it serves and carry a name that says what it does, so the code is easier to follow.

EachBuyerSeriesDialog imports DeleteSeriesClickListener from the unnamed package. It wires that listener to tv_no with kind 0 and tv_yes with kind 1, passing the dialog itself as the target. The listener casts the target to EachBuyerSeriesDialog on click and calls UndoBuyerApi, so it actually undoes a buyer and the name is misleading. The two presenters have the same problem. SeriesListPresenter uses DeleteResultClickListener, and PrepareLotteryTicketPresenter uses ShowResultClickListener. I'm moving each class into the package of its only caller and renaming it for its action. Here that means app.ticket.buyer.UndoBuyerClickListener.

Because the listener ends up in the same package as the dialog, the import goes away, and its own imports of EachBuyerSeriesDialog and SeriesDialogContract are dropped. The name DeleteSeriesClickListener is then free to be reused for the series-list listener in app.lottery.series.delete. That reuse works even while the old class is still in unnamed, since the two packages differ, but any other references to the old names still need a check. The 0/1 kind convention and the cast that happens only on click stay as they are. A test should show that tapping tv_no and tv_yes still produces the same behaviour as before.